Several Robolectric tests each repeat the same steps before checking a list: wait until the list's adapter reports the expected row count, then lay the list out at phone size so its rows exist. The duplication invites drift between tests. Each test should wait for and lay out its list through one shared helper.

In SelectionTest, the helper that opens a tab's fragment finds the recycleView and polls with StubServerRule.waitUntil until the adapter is non-null and its count equals rows. It then calls StubServerRule.layOut. ClassesTest, TermsTest and ExamsTest repeat the same pair of calls. HomeAndMessagesTest folds the count check into one waitUntil together with the unread-count text. That version also leaves out the null-adapter guard. I am replacing layOut with awaitRows(RecyclerView, int), which does the wait, measures and lays out at 1080 by 1920, and returns the list so callers can chain it.

Since layOut goes away, every caller has to move over. Here, fragment.getView() stays as it is. I only pass view.findViewById(R.id.recycleView) straight in, and the final locals stop being needed. The method still returns the fragment's view. In HomeAndMessagesTest, the unread-count check needs its own waitUntil after awaitRows. Tests should still find their rows through getChildAt after this.